The live room code reads elements of the activity's gift list through explicit casts to GiftInfo at each use, in both the room-load and gift-load callbacks. The list should carry its element type so those reads need no casts, and the compiler can check them.

Today LiveRoomLoadCallback decides whether liveRoomFragment gets covers by checking giftList.size() against 1, or, for a non-empty list, whether the first element's type differs from 9. GiftListCallback makes a similar check to enable giftPanel. Both cast giftList.get(0) to GiftInfo, probably because giftList is declared as a raw or untyped list on the activity. A wrong element type would only fail at runtime, and the casts add noise.

I want to declare giftList on the activity with GiftInfo as its element type, and that declaration lives in another file. Once it is typed, the casts can go from both callbacks, and the GiftInfo import in this file becomes unused and can be dropped. The conditions themselves stay as they are, including the size guard before get(0) here. Other places that add to or read giftList still need a look, so they agree with the element type. A test should confirm that covers and the gift panel still switch on for more than one gift, or for a single gift whose type is not 9.